Body-fat records that arrive from the server or from the Wi-Fi scale can be flagged wrongly after upload. Each record is sent in its own request, but when a request succeeds or fails, the app marks whatever records happen to be current at that moment. Those may be a different record, a cleared or refilled batch, or nothing at all. The result is wrong upload flags in the database and wrong Google Fit/Fitbit syncing. Each upload should update only the record it sent. Also, a measurement that belongs to a different user than the one currently selected should not replace the weight and body data shown on the home screen.

Right now `updateWifiNormalData(String)` sends a JSON array and, in its `onError` and success callbacks, loops over the `bodyFatList` field. On failure it sets flag 0 on every entry, and on a 200 code it sets flag 1. For each entry it then calls `DbManager.updateBodyFat` and `addGoogleFitAndFitBitData`. The callback reads the field when it runs, not when the request was made. Two places write that field. `inserData` clears it, or creates it if null, then fills it on a worker thread while it fires one upload per record. The Wi-Fi measurement path around the `wifiBodyFat` handling assigns a brand-new list holding just the latest record. The comments there already admit it: an earlier callback that hasn't run yet will mark the newer record instead of its own. In `inserData` it is worse. Every callback sees the whole accumulated list, or a list that a later pass has cleared. So one response can flip flags on many records, and Fit/Fitbit can get duplicate writes.

The root cause is that the request and the data its callback acts on are not tied together. I want each call to carry the exact records it uploaded. I'll add an overload that takes the list, with the callback closing over that parameter as a final. I'll keep the single-argument version delegating with the current `bodyFatList`. Java evaluates that argument at call time, so even the untouched callers get their list captured when they call, not when the response arrives. That fixes the Wi-Fi path without rewriting it. The field is replaced with a new list for each record, so the old list the earlier callback holds stays intact.

In `inserData` I'll stop touching the field entirely. A local `bodyFatList` will collect records for the sort and the "show newest" step. Each upload gets its own one-element list containing the `bodyFat` it serialized, which matches the one-element JSON array being sent. I considered instead uploading the whole batch once with the whole list. That would change the server request shape and the per-record behavior the comment describes, so I'm not doing it. A local variable that shadows the field is a bit easy to misread, so the comment will say why it is local. I still need to check whether anything else in the fragment expects `inserData` to leave the field filled. If something does, that reader now sees whatever the Wi-Fi path last set.

The null and empty guards in `onError` stay, now applied to the passed list. The old behavior was that marking 1 only happens on code 200 and a failure marks 0. That stays exactly as it is. Only the set of records it acts on changes.

Separately, the Wi-Fi path currently always overwrites `weight`, `impedance`, sets the heart rate and calls `initBodyData`, even when the record's `userId` isn't the selected user (`settingManager.getUid()`). I'll wrap those UI updates in that equality check. Saving the record, posting `REFRESH_CURVE_DATA` and the ringtone reminder still happen regardless. `userId` is probably non-null here since the code already uses it. That is worth confirming, because `equals` would throw otherwise.

Tests should pin down a few things. Two uploads in flight, resolving in reverse order, must each flag only their own record. A failed upload must set flag 0 only on its record and sync only that one. `inserData` with several records must produce one update per record, with no cross-marking, and still show the newest. A Wi-Fi measurement for a non-selected user must be stored but must leave the displayed weight and body data unchanged.